When an existing reminder is opened for editing, the reminder test checks that the description can be changed and saved. It never checks that the recipient is locked. Editing should not allow changing who the reminder is for, and a test should guard that rule.

Today the ViewReminderTest flow clicks vr_button_edit, waits for the AddReminder screen, sets a new description in al_et_description, submits, and acknowledges the edit-success message. Nothing in it checks the "set reminder for" control, so a regression that lets someone retarget a reminder while editing would pass unnoticed. Right after the edit screen appears, I want to assert that al_button_set_reminder_for is not shown.

I use isShown() rather than comparing getVisibility() to View.GONE. isShown() also catches the case where the button's own visibility is unchanged but a parent container is hidden. It is also how three of the four related tests I'm touching now check on-screen state. The check belongs before the description is changed and submitted, so it tests the edit screen as first opened. The file also needs a static import of assertFalse.